Several account paths need to ask "who is signed in, if anyone?" and get null when nobody is signed in or the user store hasn't been initialised yet. Today each place gets that on its own. The account backend and the account-safety presenter each wrap the throwing read in a try/catch for IllegalArgumentException, and the SDK's URL builder checks initialisation first. The three copies can drift apart, and the next caller will probably forget the guard and crash before init. I want one shared, non-throwing way to read the signed-in user. I also want the account backend's class comment to state accurately what each call needs.

GlobalUserStore keeps the signed-in user and access token, and every read throws IllegalArgumentException before init. getCurrentXDUser is one of those reads. To get a nullable user, XDAccountCore and AccountSafePresenterImpl each have an identical private currentUser() that catches that exception and returns null. XDGSDK does the same thing differently: it calls isInitialized() and only then getCurrentXDUser(). Catching an exception to answer an ordinary "nobody here yet" question is clumsy, and the logic is copied in two places.

The store is the right owner of this question, so I'm adding a synchronized read there that returns null when sp is null and the current user otherwise. It is the one read that skips checkInit, and the enum's comment has to say so. I'm not loosening getCurrentXDUser itself. Callers that rely on it throwing before init would quietly get null instead, and I don't want to audit every one of them now. Keeping the strict read and adding a lenient one leaves the contract explicit.

Then every caller moves to the new read and both private helpers go. In XDAccountCore that covers bindByType, accountCancellation, getUser, the user-centre screen and isTokenActiveWithType. In AccountSafePresenterImpl it covers load, handlerBindAccount and unBind, and XDGSDK's userId lookup uses it too. Behaviour should match what the catch gave before. In getUser, the cached user is read before the short-circuit on initialized, and that read can no longer throw. The access-token read is still reached only once initialized is true and a user is cached, just as before. While I'm in XDAccountCore, I'm rewriting the class comment. It should say that every call except logout and the status callback needs init, and that sign-in, binding and the screens also need init's activity to still be alive. I still want to check that logout really works without init before that sentence goes in.

Tests should pin the new read down. Before init it returns null rather than throwing, and after init plus sign-in it returns that user. isTokenActiveWithType is false before init, and bindByType reports "no user signed in" when init has run with a live activity but there is no user. The presenter's load should fall back to returnSignIn when no user is present.